When a like request on a lowest-price offer fails, the offer's like button stops working. Later taps are silently ignored until the data is reloaded. A failed like should leave the offer tappable again, so users can retry after an error such as an auth failure.

In sendLike, offer.isExpandable() serves as an in-flight guard. If it is set, the method returns early, and the comment says only onSuccess clears it. The onError callback re-enables holder.likeButton and posts an AuthErrorEvent, but it never resets the flag. After any failure the offer stays marked as in flight. The button looks enabled, yet every later tap returns immediately. The cause is that only one of the two completion paths releases the guard.

The fix is to call offer.setExpandable(false) in onError, next to re-enabling the button, and to update the comment so it names both callbacks. I'm keeping the flag rather than relying on setEnabled alone, because the flag lives on the OfferObject and probably survives view recycling, while the button state does not. It would be worth checking whether there are other exit paths, such as cancellation, that could also leave the flag set. A test should simulate an error callback and then confirm that a second sendLike call actually sends a new request.